The album mutation code won't compile against the current shared Apollo helpers and generated GraphQL classes. It still imports `mutationExt` from an old package path, and it references a photo-deletion mutation class by a name the schema no longer generates. The other mutate and use-case classes are moving to one common helper package, and this class needs to match so the module builds again.

Today `AlbumMutate` imports `mutationExt` from `app.common.data.remote.apollo`. The sibling classes have each used different paths for the same helper, such as `app.data.common.network.apollo` and `app.core.common.network.apollo`. They are all converging on `app.common.apollo`, which is where `queryExt` already lives for `InvListCase`. Separately, the generated delete operation is now `DelPhotoMutation`, not `DeletePhotoMutation`. That is probably because the GraphQL operation was renamed to match the other short names like `UpAlbumMutation`. So both the import and every use of the old class name break.

The fix is mechanical. I point the import at `app.common.apollo.mutationExt` and swap `DeletePhotoMutation` for `DelPhotoMutation` in three places: the import, the `DelPhotoSuccess` payload type, and the constructor call in `delPhoto`. I keep the `DelPhotoSuccess` name and the error handling as they are, so callers matching on the sealed result keep working. The only thing that changes for them is the type of `data`. I still need to check any caller that reads fields off `DelPhotoSuccess.data`, in case the renamed operation also changed its selection set. A compile of the module is the main test. A unit test for `delPhoto` with a mocked client should confirm that success still maps to `DelPhotoSuccess` and a null response to `Error("网络开小差")`.